The app's dependency holder is spread over several packages: config, core, base, app, appconfig, dependencies, app.dependencies and app.core. Each exposes a different static field (current, flavorConfig, config, flavor, INSTANCE). Date handling also goes through the j$.time backport rather than java.time. Every class, including the profile form view, should go through one shared AppDependencies accessor and use standard java.time, so configuration lookups and date types are the same everywhere.

This form view imports LocalDate from j$.time and AppDependencies from the config package. It checks AppDependencies.current.hasBioTypes() in three places: when saving instance state (the "srv.bt" and "srv.btt" keys), when filling the profile's btp, medicalCard and btc, and when handing the profile to bioTypeInput. Other classes reach the same kind of object through differently named fields, such as flavorConfig, config, flavor and INSTANCE, and from differently named packages. That makes it hard to tell which configuration a given check actually reads. I'm settling on a single app.ui3.AppDependencies with one instance field and pointing every caller at it. I'm not adding an alias in each old package, because aliases would keep the duplication alive.

In this file the edit is mechanical: change the import, switch current to instance at the three hasBioTypes() calls, and swap j$.time.LocalDate for java.time.LocalDate. The branch logic stays as it is. So saving state, reading the profile, and restoring bioTypeInput still happen only when hasBioTypes() is true, and the three stay in step with each other. The other callers change the same way: PatientProfile, ResearchInfo, DateFormatUtils, the date input view, the message dispatcher and others. I still need to confirm that the new instance provides every method those callers use, including hasBioTypes, isSwipeEnabled, isPremium, isEnabled, getDataStore and isValid. Dropping j$.time probably requires java.time to be available on the app's minimum API level, so that needs checking. A test should show that saving and then restoring the form gives the same bio-type values when hasBioTypes() is true, and leaves them out when it is false.